Call sites across the app reach the dp-to-pixel conversion helper in ViewUtils as dipToPx, and the rounded-background helper as setShapeBackground. The helper class is now meant to expose these under the names dip2px and setRoundBackground. Every caller, including the comment-jump scroll math in LifeDetailsClickListener, should use the current names so the project compiles and keeps its existing layout behaviour.

In LifeDetailsClickListener, tapping the comment icon or the comment count sets headerHeight to 46dp converted to pixels plus the hot-comment layout's height. It then reads the header's on-screen position and computes locationDiff. That calculation subtracts 112dp in pixels and the hot-comment height from the header height, after first adding or subtracting the absolute Y offset depending on whether location[1] is positive. All three conversions go through ViewUtils.dipToPx. The helper is now meant to be called dip2px, so these calls need to move to the new name.

The fix is a rename at each call site. Arguments and arithmetic stay exactly as they are, so the scroll target doesn't move. I could keep dipToPx as a deprecated alias instead, but that would leave two names for the same conversion. Whether the helper's rounding stays the same under the new name still needs a look, because these pixel offsets depend on it. Many other callers need the same rename, for example the drop-down list, the keyboard height task, and the circle view. RelationPickerActivity also moves from setShapeBackground to setRoundBackground. A check should confirm the project builds and that the comment-jump scroll distance is unchanged for the same header position.